Two journeys in the contact area have no test coverage. The first is the bound-patients list: when a refresh comes back empty it should show its no-data page, and tapping that page should retry and bring the rows back. The second is the "重点关注患者" list opened from the Patients page, which pages by a cursor. Each next page should be requested after the last patient's order. A pull-to-refresh should start again from the beginning, and later pages should continue from the new last row. Without tests, a broken cursor or a broken retry would go unnoticed.

The existing bound-patients test in ContactJobsTest stops once it has checked that getBindPatientList was sent with doctorStaffId "d9" and isOnlyToday "1". Nothing checks what that page does when a refresh returns no rows. Several other list screens now need the same check: an empty refresh shows loading_page, a click on loading_page retries, and the list comes back with a known number of rows. ContactPagesTest already does this inline for getDoctorScanCodeList. Copying those seed, refresh, await and click steps into every test would spread the same logic around, so I am moving it into one shared waiter in TestStaffsApp. Here I only call it with page::refreshList, the page's loading_page, the list, the path, a one-row answer, p6 with order o6, and a row count of 1.

The focused-patients list gets a new test. I open PatientListActivity with loadApiType 1 and the title 重点关注患者, and seed getFocusOnPatientList with a single patient whose order is o1. I wait until the adapter holds one row. Then I seed the next page, call loadMore, and expect two rows. The call that was sent should carry order "o1", which is the order of the last row and not a page number. That is the cursor contract.

The edge case I care about most is refresh. If refreshList fails to reset the cursor, the next request would still say o2 and the list would skip or duplicate patients. So after a refresh I assert three things: the request carries an empty order, the list drops back to one row (p3, order o3), and a following loadMore asks with "o3". That last step is an await on the last recorded call's order, which proves the cursor follows the refreshed data and not the old page.

For this to work, the test has to be able to call refreshList and loadMore on PatientListActivity directly. That still needs a look, and it may need small visibility changes in the activity if these methods are not reachable from the test. The seeds use the field names the list reads: patientId, nickname and order. I also need the static import for the shared waiter and an import of PatientListActivity. The new test should pin down exactly the order parameter on each call and the row counts after load-more and refresh, without depending on row text.